When the v5 home is the current screen, a library deep link does not open the insight library. The v5 home only restarts itself with no link attached and then finishes, so the user never sees the library. The link should open the library in the older home, as it already does when no home screen is current.

Right now LibraryDeepLinkHandler checks the current activity. For HomeActivity it navigates directly and returns true. For HomeV5Activity it starts a new HomeV5Activity with NEW_TASK and REORDER_TO_FRONT, puts no uri in the intent, finishes the current activity and returns true. The link is dropped. The cause is that only the older home's graph holds action_global_insight_library_fragment, so the v5 home has nowhere to navigate. The fallback below the when already starts HomeActivity with the uri under the "deeplink" key, and that is the right outcome here.

Four of the other handlers do this by adding a HomeActivity intent inside their v5 branch. I'd rather delete the HomeV5Activity branch so the v5 home falls through to the existing fallback, which is simpler. The HomeV5Activity import then goes away, and the fallback comment needs to explain why only the older home is handled directly. The v5 home is no longer finished. A test should pin down that with HomeV5Activity current, HomeActivity starts with the uri extra, the v5 activity is not finished, and the handler still returns true.